Several theme helpers ignore the colour or resource they are given. The rounded-shape helper always fills with the fixed gray, and the background-by-theme helper always uses the gray light/dark backgrounds instead of the drawables passed in. The floating button's fallback colours also come out wrong, because a resource id is used where a colour value is expected. Callers should get exactly the colours and drawables they ask for.

In the shape helper, the method takes a `colorId` but calls `setColor` with `R.color.background_gray_f0`, so every caller gets the same gray. Likewise `setBackgroundByTheme` accepts `lightResId` and `darkResId`, then ignores them and passes `R.color.background_gray_l` or `R.color.background_gray_d` to `setBackgroundResource`. The fix is to use the parameters that are already there. In the non-forum branch of the button tinting, `pickByTheme` returns a resource id (judging by the other call sites), and that id goes straight into `ColorStateList.valueOf` and `setRippleColor`. Those treat the raw int as an ARGB value, which gives a meaningless colour. Wrapping the id in `ContextCompat.getColor` resolves it first. I don't want to change `pickByTheme` itself, because it probably has callers that need the id.

Callers that quietly relied on the gray fallback will now show whatever they pass in. I should check each call site to make sure the ids are correct. Tests should confirm three things: the shape's colour equals the resolved `colorId`, the background follows light vs dark theme, and the button tint and ripple are the resolved colours in both themes.